Several composables still declare locals with project-local types: `VerticalAlignment` for the vertical alignment handed to row measure policies, and `TextStyleSpec` for the styles passed to text composables. The Compose calls they feed work with the library's own vertical alignment and text style types. The locals should be declared with the Compose types, so the code type-checks against the real APIs and reads like ordinary Compose code.

In this file, `centerVertically` is typed `VerticalAlignment` even though it only comes from `Alignments.centerVertically` and goes straight into `RowPolicies.rowMeasurePolicy`. Further down, `captionStyle` is typed `TextStyleSpec` and is passed as the style argument of `TextComposable.Text`. These declared types probably don't match what the provider returns or what the consumer expects, which is the mismatch to fix. I'll declare the alignment as `androidx.compose.ui.Alignment.Vertical` and `captionStyle` as `TextStyle`, adding the `androidx.compose.ui.text.TextStyle` import. I'm fully qualifying `Alignment.Vertical` rather than importing it, which avoids a possible clash with another `Alignment` name in scope. I'm leaving `RowLayoutPolicy rowPolicy` alone here: it wasn't part of this mismatch, and whether `RowPolicies.rowMeasurePolicy` returns a compatible type still needs a look.

The other option is to leave the local types and insert conversions. That adds noise and hides the fact that the values already are Compose types. Sibling screens need the same treatment: `BillScreens`, `ScreenComposables` and `ActionUtils` also swap `RowMeasurePolicy`/`WeightModifier` for `MeasurePolicy`/`Modifier`. `ScreenComposables` keeps calling `TextStyleSpec.copyOf` but assigns the result to `TextStyle`, so `copyOf` must return that type. Nothing changes at runtime, so the test is just that the module compiles and the row and caption render as before.